Slip forms hand their writers project templates through several different classes: PdfTarget, LabelPrinter, PageContext and ProjectTemplate, each imported from a different package. The pallet slip for national shipments should use the same single project template source as the other slip forms. That keeps template lookup consistent and lets the scattered helper types go away.

Right now PalletSlipNationalForm.writeDocument builds a new PdfTarget from getProject() on every call. It passes that PdfTarget, together with formData and the slip data from buildSlipData(), to PressPalletSlipForm, which writes the PDF. The other slip forms do the same thing with their own wrapper, so there are several classes that all just turn a project into a template provider. I'm moving all of them onto TemplateSource in de.syrezo.rubens.label.print. Here that means swapping the import and the constructor call. I don't want to add another adapter or keep PdfTarget only for this form, because the point is to have one type.

PressPalletSlipForm's constructor has to accept TemplateSource in place of PdfTarget. That class probably changes alongside this one, but it still needs a look. Nothing else in writeDocument changes: a fresh instance per call, the same data, the same stream. A test should render the national pallet slip for a project and check that it produces a PDF as before.